AppHolder offers several string helpers that do the same thing. text, getFormattedString and formatString all just pass through to getString. Callers across the app pick among them at random, which makes lookups harder to read and search. Collapse these onto the single getString entry point and update every caller, such as HomeActivity, so behaviour and displayed text stay exactly the same.

In AppHolder, getString(id, args) calls application.getString(id) when args is empty and application.getString(id, args) otherwise. The wrappers text, getFormattedString and formatString only forward to getString with the same id and args, so they add no behaviour. The bodies of text and getFormattedString make that plain, and formatString's does too. I am deleting those three and leaving get in place. HomeActivity uses getFormattedString twice: once for the duration label built from hours and minutes before the end clock, and once for the update dialog message with "1.5.8". Both become getString calls with the same arguments. Output cannot change, because the call reaches the same code path.

Other callers need the same edit. ActionClickListener uses formatString for the minutes part of the subtitle. LibraryActivity uses text in several places: the PIN error, the login redirect messages, the loading texts, the preview buttons and the toast. Once the helpers are gone, any caller I miss stops compiling, so a full build is the real check. A test that is worth having pins down that getString with no args and with format args returns the same strings the old wrappers gave. It should cover the hours/minutes label in particular.